A fully filled-in profile never reaches 100% completion. Three text fields at 20 each plus at most 30 for photos cap the score at 90. Users with complete profiles should see 100%, and every copy of the profile-completion calculation across the codebase should agree on this.

In calculateProfileCompletion, the photo URL, nickname and bio each add 20 when present. Photos add 5 apiece, with the count capped at 6. So the best possible total is 90, and the final Math.min(point, 100) clamp never comes into play. The comment already admits the score tops out at 90. The gap is in the weights, not the clamp. I could rescale the whole sum, but bumping the photo URL to 30 is simpler and leaves the other fields and the photo cap alone. The photo URL is the field that is only checked for non-empty, without trimming.

The same scoring is duplicated in many classes, some under getInfoCompleteness. In each one the field tested without trimming goes to 30, so every copy gets the same change and the stale comments need updating. A negative photoCount still lowers the total, and that is untouched. Tests should check a full profile with six or more photos scores 100, the photo URL alone scores 30, and a URL plus two photos scores 40.